Callers of this Glance text helper class cannot yet build a text size in sp from a fractional value. They also cannot create an event channel of a chosen capacity wrapped as the project's Events type. Both are needed by widget code that sets font sizes and passes events, so these entry points must exist alongside the existing Text bridge.

The class is a thin static bridge that forwards to Glance's TextKt.Text. It unwraps the modifier and style, falling back to GlanceModifier.Companion for a null modifier. Callers have no static way to turn a double into an sp TextUnit. They also have no way to get a coroutine Channel wrapped as v.E_2.Events. I add one thin static method for each, since that matches the file's existing style. The sp helper passes the double to TextUnitKt.getSp and returns the packed long, so callers never handle the inline class.

For the channel, the defaults mask marks bits 2 and 4 as "use the default". Only those defaults are needed here, so I always pass BufferOverflow.SUSPEND and a null undelivered handler. The defaults and onUndelivered arguments stay only so the signature fits the callers. A test should check the fractional value rounds to the same sp as TextUnitKt.getSp directly, and that a channel of the given capacity suspends when full. The callers and the Events constructor still need a look.